In the Odin chat panel, a voice capture that fails leaves no trace: the status line above the input shows only while recording or transcribing, so the user never sees why it stopped. It should stay visible with its status until the voice state returns to idle. The list also does not reliably land on the newest message or the streaming reply. It should always end at the bottom.

Right now the voice status Text appears only when `voice.isRecording || voice.isTranscribing`. Once a capture fails, both are probably false, so the failure label is hidden at the moment it matters. I want to keep the line up whenever the state is not idle. Adding an explicit error flag would mean changing the voice UI state type, and I want to keep this change inside this screen. So I compare `voice.statusLabel` against the label of a default `DeepgramUiState()`. That treats anything other than the idle label as worth showing, and the partial transcript still takes precedence when it is not blank. The idle label has to stay distinct from every other status, which I still need to confirm.

For scrolling, the effect reads `listState.layoutInfo.totalItemsCount` inside the effect. That count can come from the previous layout pass, so the list may stop one item short. It also does nothing when the only content is a streaming reply. I compute the target index directly from `messages.size` plus one if a reply is streaming, and I key the effect on that index. The `lastIndex > 0` guard skips the single-item case, where the list is already at the top. I need to check whether the welcome line is a list item, because if it is, the index math is off by one when there are no messages.

Tests should check that `odin_voice_status` shows the failure label after an error and is absent when idle. They should also check that a new message or a streaming reply brings the last item into view.